In the kids club "add a child" form, the dietary needs list does not show what has been picked. Tapping an entry records it, but the row never shows a check mark, so parents cannot tell what they chose or whether a second tap removed it. The rows should show their real selected state after each tap. The end-to-end hotel destination test never picks dietary needs. It also opens the date fields through their click action rather than by touch. It should do both the way a user would, and confirm the saved child carries the chosen diets.

I start with `SearchItem`. The list row flips `item.isSelected` in place and then calls `itemSelectedAction` with the item. It draws its check from the `isSelected` parameter it was given. The items are mutated in place and no Compose state observes that field, so nothing recomposes the row with a new value. The tick therefore stays whatever it was when the list first drew. A multi-select row looks dead even though the selection is recorded.

I don't want to rebuild the list from the view model on every tap just to push a fresh `isSelected` down. I keep a local `checked` state, remembered against the item and the incoming `isSelected` so a real update from above still resets it. The click computes the new flag from `checked`, not the stale parameter. After the handler runs, the row reads back `item.isSelected`, because in single select the view model marks the tapped item selected again by key, and the row should show that result rather than its own guess. The check icon is drawn from `checked`. The comment above the composable needs a sentence saying why the row tracks its own state. That needs new imports for `getValue`, `setValue`, `mutableStateOf` and `remember`.

The gap is in the test too. The child's part of the flow fills in names, picks the birth date and answers the two yes/no menus, but never touches dietary needs. I add a step that opens `kids_club_add_edit_child_test_tag_multi_select_field_6`, taps "Gluten free" and "Nut free", and confirms with `search_component_test_tag_btn_save`. Since `tapTag` matches either a test tag or a label, the same helper covers the entries and the button. `tapTag` already searches the popups over the screen as well as its windows, so the list should be reachable. If it opens somewhere the helper does not look, that needs a look. I extend the comment above the child section to mention the dietary picks. The check on the posted payload gains `k["diet"].asText() == "gluten, nuts"`. That pins both the keys sent for the two labels and the joined form with a comma and space. I take that expected string from the form's behaviour, and I should confirm it against the field's definition before relying on it.

I also want to drop the `finger` switch from `tapTag`. It exists only so the date fields can be opened by walking up to the nearest `OnClick` and invoking it. The current doc comment says why: a finger's tap lands on the enabled text field and leaves the picker shut. A test that invokes the click action hides exactly what a user hits. I make `tapTag` always `touch` the node and tap both register date fields and the child's birth date field by finger. Those steps go straight on to cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, so the date field has to open its picker on a real tap. I should check that it now does. If it does not, the cast fails loudly, which is the signal I want.

The edge cases are in the row. A second tap on a multi-select item has to clear the tick, and that works because the flip reads `checked`, which holds the last value. In single select, re-tapping the chosen item must keep it ticked, and that works because the handler re-marks it by key and the row reads the flag back afterwards. If the parent recomposes with a different `isSelected` or a different item, the remember keys change and local state does not linger.

In the end the test should pin these things: the date dialogs open on a finger tap, the two diets can be chosen from the list, and the saved child carries them alongside the first name, birth date and swim answer.